Null-argument checks across the codebase, including the TimetableDependencies constructor, call an opaque helper, G7.Intrinsics.f. A reader cannot tell what that call does. These checks should use the standard Kotlin runtime null-check helper under its descriptive name so their intent is obvious, with behaviour unchanged.

Right now the TimetableDependencies constructor calls Intrinsics.f from the G7 package on academicTimetableApi with "api" and on cacheStore with "store". Only after both checks does it assign this.api and this.store. The name f says nothing about what the call does. The same call appears in the serializers, composables and handlers elsewhere in the codebase, so one consistent swap is the right fix. Leaving G7 in place with a comment at each call site would keep the confusion. Importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter makes each check explain itself. The parameter-name strings stay the same, so failure messages should keep naming "api" and "store".

The order matters and stays the same: both checks still run before either field is set. The import has to change in every touched file. Any remaining G7.Intrinsics references also still need a look, including fully qualified uses like the one in ClassTestTask. A test should confirm that passing null for either argument throws naming the right parameter, and that valid arguments end up in the fields.